When a push notification arrives and the service opens a screen directly, the CLEAR_TOP and SINGLE_TOP behaviour we intend is silently lost. An existing instance of the target screen is not reused, and stacked activities are not cleared, so users can end up with duplicate screens after repeated notifications. Separately, if the nearest-driver payload in jb_details is missing or parses to nothing, the service crashes while stamping the device receipt time. Notification-launched screens should honour both the clear-top and single-top intent, and a missing driver payload should not crash the service.

In the three places where the service launches an activity straight from onMessageReceived, the code first calls intent.setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls intent.setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes the first, and only NEW_TASK survives. That explains the duplicate screens. NEW_TASK is still needed because the launch comes from a Service context. I could merge all three flags into a single setFlags call, but switching the second call to addFlags keeps the existing shape and ORs NEW_TASK in. Both give the same result, and addFlags is the smaller, clearer edit at each site. The else branch that builds the intent outside the nested condition has the same problem and gets the same edit.

In the notification-building path, jb_details is parsed with Gson into NearestDriverData only so the device receipt time can be set before it is serialised again. Gson's fromJson returns null for null or empty input, and setDeviceTimeWhenGetNotification is then called on null. I'll guard that call with a null check. The extra is still written: new Gson().toJson(null) produces the string "null". The receiving screen probably already has to cope with a missing or null driver payload, but that still needs a look. I won't change n_type or the channel handling.

A test should build a notification intent and assert that getFlags() contains CLEAR_TOP, SINGLE_TOP and NEW_TASK all together. A second test should feed a message with jb_details absent and confirm no exception is thrown and the intent still carries its extras.